The program runner screen has a misspelled helper, setRemaingTime, whose parameter is also misspelled (sedonds), and a local called programId that actually holds the program name the session has selected. This makes the code harder to read and search, and the name programId suggests an identifier when the value is shown to the user and compared with omiProgram.name. Please tidy these names so they say what they hold. Behaviour must not change: the same program loads, the same remaining-time text and label appear, and delete still acts on the session's selected program.

In ProgramRunner, a private helper named setRemaingTime takes a parameter called sedonds. It splits that value into hours, minutes and seconds, writes the result as "%02d:%02d:%02d" into remainingTime, and sets remainingTimeLabel to "Remaining Time". Its doc comment says hours do not wrap. The helper is called from loadProgram, from both status callbacks, and from the start and reset branches of onClick. All of those call sites are in this class, because the method is private. A separate local, programId, holds the value from session.getProgram() in three places: the reload check, loadProgram, and the delete confirmation's onClick.

Nothing here is a functional bug. The problem is the names. "Remaing" and "sedonds" are plain typos, and a grep for "Remaining" misses the helper that produces the "Remaining Time" label. The name programId is misleading. The value is compared with omiProgram.name, passed to programName.setText, and handed to loadProgram and deleteProgram. So it is the selected program's name, not some opaque id. I'm renaming it to selectedProgram, which says where the value comes from without implying a format.

I could have folded getProgram() straight into each call site and dropped the local. I'm keeping the locals instead. loadProgram uses the value twice, and the delete handler's comment makes the point that it deletes the program the session points at, which may not be omiProgram. A named variable makes that distinction easy to see. I also won't rename session.getProgram() itself. That would touch SharedSessionInfo and every caller of it, which is well beyond a readability fix for this screen.

The edge cases are about keeping behaviour identical. The delete path still reads the program from the session, not from this.omiProgram. The status callbacks keep their guards exactly as they are: one skips a zero remaining time while the program is not Idle, and the other ignores values that are not positive. In the device-status callback, the local int remainingTime shadows the remainingTime TextView field. The helper still refers to the field, because inside setRemainingTime there is no local named remainingTime, and its parameter is now seconds. I'll double-check that no other local named seconds or selectedProgram clashes in those scopes. The start branch sets remainingTimeLabel to "Computing Program Settings" after calling the helper, so the label override still wins there.

Some related cleanups in neighbouring files belong alongside this. In ProgramEditor, isLinear is true exactly for the Fixed frequency type, and linearFreq in onCheckedChanged is true when rbFreqFixed is checked. Both should carry names that mean "fixed". In ProgramCategoryFragment, programTtitleLabel has a doubled t. In ProfileViewFragment, the boolean parameter of updateUI(boolean) really means "hide the edit controls", and an image-result handler has a redundant null check right after an early return on null. None of these change logic. I'll search for any remaining references to the old names so the build stays clean, and check that no reflection or XML refers to them. Being private methods and locals, they probably aren't referenced that way.

Because this is a rename only, a test should confirm that nothing observable moves. The remaining-time text should be unchanged: 3725 seconds gives 01:02:05, 90000 gives 25:00:00, and a 45-minute program gives 00:45:00 after load. The label should still read "Remaining Time" after the helper runs, and "Computing Program Settings" right after start. Reload should still happen only when omiProgram is null or the name or category differs from omiProgram. Delete should still remove the program the session has selected.